The topic select dialog no longer compiles against the updated shared list and network helpers. The dialog's empty-list check, its divider decoration and its topic-list request are all rejected by the compiler. It should build again and behave exactly as before: the first fetch happens on open, an inset divider is drawn, and results are paged.

Right now the dialog reads `adapter!!.isEmpty` as a property in its onStart guard. It subclasses `CommonItemDecoration.DecorationView()` with a constructor call. It calls `netController.getListData<TopicEntity>` with an explicit type argument. The helpers these touch have probably been changed. The adapter now exposes `isEmpty()` as a function, `DecorationView` is now an interface, and `getListData` is no longer generic. The other dialogs and list screens hit the same errors, and they get the same edits. The smallest fix is to follow the new signatures: call `isEmpty()`, implement `DecorationView` without parentheses, and drop the type argument. The succeed callback already asks for `TopicEntity::class.java` explicitly in `getDataList`, so the type argument adds nothing.

Nothing in the behaviour should move. The `isEmpty()` check on adapter stays, so reopening the dialog still keeps earlier results and search. The 20dp padding overrides keep the same signatures. A test should confirm that the first show triggers `getTopicList(true)` and a later show with items does not.